Removing a photo from the registration portfolio view does not compile. The remove handler reaches the editing fragment's pending-photo list and builds the delete callback through members that don't resolve. Removing uploaded and newly added photos should work again.

In onRemove, I find the removed view's child index in container and read its pictureId. If the id is positive, the photo is already uploaded, and I ask RequestManager.deletePhoto to delete it with a PhotoDeleteCallback built from the listener. Otherwise, if the index is within bounds, I drop that entry from the pending list. The handler reaches that list as listener.this$0.newPictures. The name this$0 is unclear and doesn't resolve as a field. The fragment's list is probably called newPhotos, not newPictures. So I go through the listener's fragment field, use newPhotos, and pass the fragment itself to PhotoDeleteCallback. I still need to check that PhotoDeleteCallback's constructor takes the fragment. I also update the comment to say newPhotos.

The index logic stays as it is. The child index is assumed to match the index in newPhotos. The check position < newPhotos.size() keeps an out-of-range index from removing anything, and uploaded photos never touch the list. A test should check three things: removing an uploaded photo calls deletePhoto with that id, removing a new photo removes the entry at that index, and an out-of-range index leaves the list unchanged.